Several Robolectric checkout tests each open the checkout landing the same way. They point the basket and shop endpoints at the local backend, add two of item "10002" to a guest basket, wait for the answer, build CheckoutLandingActivity and wait until its total shows. The delivery address test repeats this copy word for word. When the basket setup or the endpoint keys change, every copy has to be edited in step. I want the delivery address test to share one setup with the other checkout tests, so that a single place decides how the landing is reached.

Right now CheckoutDeliveryAddressTest puts the Basket_Favourites and Shop_domain_url endpoints into ScreenConfiguration, plus the Checkout base URL. It then calls ShopServiceManager.addToBasket with request("10002", 2) and an Answers page, and waits for that answer. Next it builds CheckoutLandingActivity with an Intent and waits for totalText to fill. BillingAddressTest, ClickAndCollectStoreSearchTest and CheckoutOfferCodeTest each have their own copy of the same steps. The copies have already started to drift: the offer code test wraps them in a private openLanding.

I am moving the shared steps into a static openLanding(LocalBackend) on ClickAndCollectStoreSearchTest, because waitFor and request already live there and the delivery address and billing tests import them statically. A base class or a JUnit rule would also work, but it would be more structure than four tests need. The helper takes the backend as a parameter, so each test still owns starting and stopping it.

The Checkout base URL is not part of the helper. It belongs to this test and to the billing test, so it stays in each test before the helper is called. This test then no longer needs the static import of request, the ShopServiceManager import, or its own wait on totalText. Intent and Robolectric may now be unused here too, which still needs a look. The helper has to wait for the total before it returns, because the clicks on addressContainer assume the landing has fully loaded. The existing delivery address assertions then show the shared path still works.